Placement of long-running jobs is off in a few ways. A job that has already done work but that the input no longer shows on any BLCI is started wherever free memory is greatest, not back where it last ran, unless that BLCI happens to be in use. Waiting jobs are valued as if they would run at full speed, although they usually share a BLCI, so they look better off than they will be. New jobs also crowd onto BLCIs already running jobs. Jobs should resume where they ran, be valued realistically, and prefer BLCIs that have only applications, as test_LRJS_05 expects.

Today placeJobs first sends each waiting job back to the BLCI it last ran on, but only when that BLCI is in use, takes the job and is not yet asked for all its CPU. The remaining jobs go to fillByFreeMemory. That method sorts the BLCIs by most free memory of the driving LID demand, when there is one, and lets each BLCI in turn take jobs while spareLD stays above EPSILON. Separately, serveWorstOffFirst ranks a waiting job by utilityNow. That is its utility one control cycle later at getMaxAllocation(), full speed. forApplsBesideJobs reverses placement order, so among BLCIs with equally spare CPU the later one wins.

The main gap is a job that has consumed CPU time but has no instance in the input. Its last BLCI may now be empty, and the "in use" condition then sends the job to whichever BLCI has the most free memory. I want such a job to go back to lastNodeOf while that BLCI takes it and has CPU to spare, in use or not. To know which applications the input shows, I collect their PrimNames next to the existing given set in the main flow. I pass this shown set through placeNew and serveWorstOffFirst into placeJobs. The test for "has done work" is getJFP().getCpuTimeConsumedSoFar() > 0. The cast to ApplLongRunning holds because placeJobs keeps only LONG_RUNNING applications in jobs.

I also want to replace the fill order. I could keep fillByFreeMemory and add a special case in front of it. But its loop runs BLCIs outer and jobs inner, which hands one BLCI several jobs before the next BLCI gets any. That also cuts across the job comparator's urgency order. So I rewrite it as startInTurn. Jobs form the outer loop, most urgent first, and each job takes the first BLCI in a fixed order that takes it and still has spare CPU. The order comes first from BLCIs that hold instances, none of them jobs, ranked by most spare CPU. After those come the rest, ranked by free memory, or 0 when there is no LID demand. Both maps are filled before any job starts, so the order is fixed, while spareLD is read live for each job. Collections.sort is stable, so ties stay in placement order. An empty BLCI counts as "not applications only", and Boolean compareTo with b before a puts true first.

Valuing a waiting job at full speed overstates it. A started job usually shares its BLCI with another instance, so half of getMaxAllocation() is the honest figure. This moves jobs earlier in the worst-off-first order. For consistency with the new job ordering, I drop the reverse in forApplsBesideJobs. Among equal spare CPU, applications then take the first BLCI, and the Javadoc and class comment need matching updates.

Edge cases to check: whereOn returning null for the last BLCI, a last BLCI with spareLD at or below EPSILON, and lastNodeOf returning null. All of these fall back to the ordered scan. A job that is shown in the input, or has consumed nothing, should never take the resume path. The new path skips the "in use" requirement, so it is probably reached only for jobs the first pass in placeJobs left out. I should look at how lastNodeOf behaves for a BLCI that no longer exists.

A test should pin down several things. A suspended job with CPU consumed and no instance in the input restarts on its idle last BLCI. A fresh job prefers a BLCI holding only applications over an empty one with more memory. Jobs are assigned in comparator order. I add test_LRJS_05 to the first-commit suite to cover this scenario.